When the notices screen opens, it loads the news list once and then refreshes it shortly after. If the first answer arrives after the refresh has already been requested, the same items can show up twice. The same overlap can affect the open invitations list and the wallet lists. The list should show each item once, whichever answer comes back last.

MessageActivity, opened with type 1, asks /palm/getNewsInfo.html when it starts, and a refresh asks again a little later. When the first answer is slow, both answers probably get appended to the same adapter data, so one news item gets listed twice. The fix probably belongs in the activity's response handling. Either the refresh replaces the rows, or a stale first answer gets discarded once a newer request is out. Ignoring only duplicates by id would be weaker, because it leaves ordering questions open. The invitations fragment (winUser 0) and MyQianBaoActivity's two lists follow the same load-then-refresh pattern, so they need the same treatment.

The test should force the overlap. It wraps the existing route in a CountDownLatch of 2, so the first answer cannot return until the refresh has also asked. It then idles the main looper for 2 s so the refresh fires, and waits until both requests have arrived and rows exist. After a short sleep and another idle so any late answer lands, it asserts the ListView lv_xx holds exactly 1 row.